The enter-name screen's view model still comes from the app's own presentation package, while the fragment already uses the shared nameinput types, such as NameInputEvent. The screen should use the shared name-input view model so that name entry has one implementation and the two copies stop drifting apart.

Right now the Koin module in the EnterName object registers EnterNameViewModel from the uz.mytaxi.feature.auth.user_name.presentation package with two injected dependencies. EnterNameFragment injects that same type, yet it already imports NameInputEvent from the nameinput package. So the screen mixes the shared event type with a local view model. I want the module to provide NameInputViewModel instead and the fragment to inject it. Both sides have to change together, or Koin fails at runtime when the fragment asks for a type the module no longer provides.

NameInputViewModel's constructor probably still takes two resolvable dependencies, and it probably expects the store that EnterNameStoreImpl provides through EnterNameReducer. I still need to check that. The store bindings, the executor and the shared DefaultStoreFactory stay as they are, with one store per view model. Any other code that refers to EnterNameViewModel needs a look too. A Koin module check test should confirm that NameInputViewModel resolves from this module.